If the process is killed while the product selection sheet is open on the add-asset screen, the system later brings the sheet back without its product list or selection callback. In both the Java and Kotlin versions of the sheet, this restored sheet has nothing to show and can fail or show a broken view. Instead, it should close quietly so the add-asset screen works normally again.

The product sheets only get their data through newInstance. The Java ProductFragment gets its products list there, and ProductFragmentKotlin gets its onListItemSelected listener. After a process death, the fragment manager recreates the sheet with the no-argument constructor, so those fields are null. The Java onViewCreated still goes on to call Objects.requireNonNull(getDialog()), bind with ButterKnife and set up views that depend on products. The Kotlin one binds and configures the list without the listener. Neither can do anything useful without its data. Moving the data into arguments would mean making the products and the listener parcelable, and a callback cannot be saved that way. So I will check each field right after super.onViewCreated and dismiss the sheet if it is null. In Kotlin I place the check after viewBinding is bound and the super call has run, so the base class setup still happens. The user can simply open the sheet again.

For the test, I open the add-asset activity by scanning a code, then show a plain new ProductFragment and a plain new ProductFragmentKotlin under their own tags. This copies a system restore, because newInstance is never called. After Launch.settle() runs, both tags should no longer be found in the support fragment manager. That confirms each sheet dismissed itself and did not crash or stay on screen.